When a key update or a signed key recovery response cannot be processed, the event server transaction resets and throws, but the server is never told that anything went wrong. Instead, the exception's message chain is handed to the code that sets the protocol signing algorithms, which makes no sense and can leave the transaction configured oddly. On a client-side failure that the Security Manager did not report, the client should send an error message back to the server before resetting, so both sides agree the exchange failed. The class should also keep building against the reworked base transaction class.

In the key update and signed key recovery flows, the response is handled inside a try block. When an EntrustPKIXCMPException comes out and causedBySecurityManagerError() is false, the handler calls setProtocolSigningAlgs(e.getMessageChain()), then resetOnError(), then rethrows a wrapped exception. The comments describe this as taking the protocol signing algorithms from the exception's message chain. That is the fault. An error's message chain is not a list of signing algorithms, and the server is left waiting with no PKI error message. What should happen here is that the failure is reported back.

So in both catch blocks I replace the setProtocolSigningAlgs call with sendError(e.getMessageChain()) and keep the guard. If the Security Manager reported the error, we still send nothing and just reset. resetOnError() and the rethrow stay in the same order, so callers see the same exception as before. I am rewriting the two comments to match, so they no longer talk about signing algorithms. I need to check what sendError does if sending fails. If it can throw, that exception would skip resetOnError(). If so, I should catch and log it inside the handler so the reset always runs.

The rest of the work is keeping this subclass in step with the base transaction class, which is being reorganised in the same effort. The session field used for MAC-protected headers is now refNum instead of sessionPassword. That touches the constructor's reset and the header choice in buildConfirmation and in the request builder that reuses its rules. The logic does not change: a non-null value gives a MAC-style header with no signing key or DNs, and a null value gives a signed header for userDN and caDN. The "session password" comment there is now a little off against the new field name, and I may reword it. The overridden hook processKeyRecoveryResponse becomes handleResponse. The helpers used here are renamed: processCaCertificates becomes selectImmediateCaCert, signData becomes signWithKey for the proof of RA, and decryptEncryptedValue becomes decryptInto for the certificate decryptor.

One call needs care. The key update path used processCertificationResponse and now goes through processKeyRecoveryResponse under the base class's new naming. Before relying on that, I have to look at what the base method now does. It must still handle a certification reply and key material the way the key update expects, not the signed-recovery reply.

A rename-only approach would be tempting, since everything else in this class is mechanical. But leaving setProtocolSigningAlgs in the error path would keep the wrong behaviour behind the new names. I also considered setting the algorithms and sending the error in the same handler. I dropped that because nothing on the error path needs signing algorithms taken from a message chain.

Tests should cover both flows with a malformed response that makes processing fail. They should check that an error message carrying the exception's message chain reaches the server. They should check that the transaction state is reset and that the rethrown exception wraps the original. A second case should use an exception where causedBySecurityManagerError() is true and confirm nothing is sent, while the reset and the throw still happen. It is also worth checking that a failed exchange leaves the protocol signing algorithms unchanged. Finally, the MAC and signed header paths need to pick the right mode depending on whether refNum is set.